When a local recording session is sent to the cloud, the check before publishing treats the session as one unit. Nothing confirms, for each selected file, that the copy on the phone is complete and matches the size the session manifest records for that file. A partial or truncated phone copy could therefore be published as if it were whole. Before anything is published, each selected file's phone copy should be confirmed complete against its manifest entry. A file that fails this check should not be treated as ready. This matters because a cloud copy built from a partial file cannot be recovered afterwards.

In authorizeGranted, LocalRecordingSessionCloudAuthorization is built from several lambdas. One checks that the token is still valid and AI consent is still accepted. One re-runs sameManifest on the selection. One calls LocalRecordingCloudAction.authorizeSession once for the whole selection. One publishes, going through Mr20SessionStore when sourceDeviceType is 3 and the manifest still matches, and through publishCurrent when sourceDeviceType is not 3. One clears failure counts and schedules BoxRecoveryWorker. The last confirms that the no-audio proofs still hold. The gap is that no step looks at an individual row and asks whether its phone copy is complete. The session-level call takes the selection and token, but no expected size reaches it. So a truncated local file probably passes if the rest of the session looks right.

I want the authorization to take a per-row hook instead of a whole-session one. For each row, I look up the segment in selection.manifest whose deviceFileKey matches the row and read its fileSize. I then ask LocalRecordingCloudAction for a verified phone copy of that row, passing the token and that expected size. Doing this per row lets the authorization class decide what happens when only some rows fail, instead of getting one yes or no. I use singleOrNull on purpose. If the manifest is null, has no segment for the key, or has two segments with that key, the expected size becomes null rather than a guessed value. I still need to check how the verifying call treats a null expected size. It should not quietly accept the copy.

While I change the constructor call, I am also renaming its parameters so the names say what each lambda does: isCurrentAndConsented, sameManifest, publishIfCurrent, schedule and verifyExcludedNoAudio. The named arguments of Mr20SessionStore.publishLocalCloudSelection get shorter names: owner, mac, key, expected, independent, replacement, account and includedKeys. Nearby, the named arguments to LocalRecordingCloudSelections.prepare get renamed the same way. All of these only compile if the matching declarations change at the same time. The authorization class also has to gain the per-row hook and call it before publishIfCurrent. The publish logic itself does not change: the sourceDeviceType 3 branch, the key set built from row keys plus noAudioProofIds, and the token and consent re-check before clearing failure counts.

Tests should cover four cases:
- A row whose phone copy is shorter than its manifest fileSize must block publishing.
- A row whose deviceFileKey is missing from the manifest must not be approved by default.
- A manifest with duplicate keys must be handled the same way as a missing key.
- A fully matching selection must still publish through both the Mr20SessionStore path and the publishCurrent path.